Saving a new item with an armor class that is not a plain number, or is too large to fit in an int, throws an unhandled NumberFormatException. It probably crashes the app. The same kind of overlong entry is a problem in the money picker. A bad armor class should leave the new-item screen open with nothing saved, and a bad money amount should leave the quantity unchanged.

In saveItem, an empty armor class becomes 0. Anything else goes straight to Integer.parseInt. Non-numeric text throws NumberFormatException, and so does a string of digits too long for an int. The exception escapes saveItem before the Item is built and the result is set. The existing comment already says the screen is meant to stay open in that case, but it mentions only non-numeric text. I'll wrap the parse in a try/catch and return early on NumberFormatException. That keeps the documented outcome: no Item is built, no result is set, and the screen stays open. I'll also reword the comment to cover overlong input. Falling back to 0 instead would quietly save an armor class the user never entered.

In the money picker, parseInt on the dialog text has the same overflow problem. Using toIntOrNull there with the current picker.quantity as the fallback leaves the quantity as it was, which matches how an empty entry is already handled. Other numeric fields in the project probably need the same check. Tests should cover several cases for the armor class. Letters and a value past the int range should both leave no result. Empty text should still give 0. A valid number should still save. For the picker, an overlong number should leave the quantity unchanged.